The date helpers are named as if they count days, but they count weeks. `daysBetween` returns whole weeks between two dates, and `completedDaysOrNull` returns whole weeks until the due date. Every strategy then assigns these values to week fields, so the code reads as if days and weeks are being mixed up. Rename them so the names say what they return, and keep the results exactly the same.

`daysBetween` in the internals helpers calls `until(todayDate, DateTimeUnit.WEEK)`, so it returns whole weeks, not days. `completedDaysOrNull` has a comment saying it counts whole weeks from todayDate forward to the date. The three strategies (first day of last period, conception date, estimated date) each store the result of `daysBetween` in a local also called `daysBetween`, then assign it to `numberOfWeeksCompleted`. They also assign `completedDaysOrNull` to `numberOfWeeksToGo`. That pairing of day-named values with week fields is the whole problem. It invites someone to "fix" it by converting days to weeks again, which would be wrong. There is also a real `daysUntil` helper right beside them, which makes the naming even more confusing.

I rename the two functions to `weeksBetween` and `completedWeeksOrNull` rather than change what they compute, because the computation is already correct and the model fields expect weeks. The renames have to reach every caller: the imports and locals in all three strategies, and the internal call inside `remainingDaysOrNull`. Any other callers in the project still need a look. `daysUntil`, `remainingDaysOrNull` and `weekRemainderDays` keep their names. Behaviour should not change, so the existing strategy tests should pass as they are. It is still worth having tests that pin the week counts, for example that 17 days left gives 2 weeks and 3 days.